The practice link configuration screen no longer builds because several shared helpers and view model APIs it relies on have been renamed or reshaped. These include the application accessor, the argument fallback, the plain-entity converter, the divider setter, the expanded text editor's result stream and its field names, and the way selected tags are set. The screen should build again and behave exactly as it does now. That means the same view model scoping, the same handling of a missing link id, the same path and label results, and the same tag selections.

The fragment builds its two `SavedStateViewModelFactory` instances with `application()`. One is for its own `viewModel`, scoped to the parent fragment. The other is for the activity-scoped practice links view model. The fragment reads the link id through `safeArguments()`, where a missing "id" becomes the empty string, which `hasExistingLink` treats as a new, unsaved link. It decorates the list with a `DividerItemDecoration` whose drawable comes from `R.drawable.simple_list_divider`. It talks to the expanded text editor through `editTextViewModel.validator` and `editTextViewModel.events`, switching on `event.type`. The value 100 means the path field and 200 the label field. When an edited link is dirty, it assigns `selectedStrings` on both tag view models before handing the link to the controller and rebuilding models.

None of those names line up with the shared code any more. The application is now reached through `MessengerApplication.getInstance()`. The argument fallback is `getArgumentsOrEmpty()`. The converter is `fromPlainEntityWithMembers`. The editor publishes its results on `readOnlyResults` with the field discriminator called `id`. The selected-strings view models expose a `setSelectedStrings` call instead of a writable property. The divider is set with `setDivider`. That last one probably means this `DividerItemDecoration` is a project class rather than the stock one, and I still need to check which import it resolves to.

For the converter I'm importing the new name under an alias that keeps the old one, `toSimpleEntityFromPlainWithMembers`. That means none of the call sites in the body have to change, and the sibling action listener already uses the same aliasing pattern for `openEntity`. I could rename every call site instead, but an alias keeps this adaptation mechanical and easy to review. For the rest there is no alias trick for members, so I rename them directly: the factory argument, the arguments helper, the divider setter, the event stream, the `id` field and the tag setter calls.

Behaviour has to stay identical. The validator must still validate only when the discriminator is 100 and return true for anything else. The result observer must still route 100 to the path handling and the label id to its branch. Switching `.type` to `.id` only swaps the field name, not the constants. `getLinkId` must keep its `?: ""` fallback so a missing id still reads as a new link. The dirty check on `editedPracticeLink` stays, and the controller still gets the link and `requestModelBuild()` after the tags are set.

Other code has to move with this. `PracticeLinkActionListener` loads tags through `configuration.selectedThreadTagsViewModel` and `configuration.selectedEntityTagsViewModel`, so those fragment members must stay `internal` or wider and keep those names. Its label editor now takes a `TextItem.TextHolder`. Other screens that use these helpers, such as the auto-reply editor, get the same treatment. I also need to confirm that `readOnlyResults` still emits wrapped events that `EventObserver` can consume. If it doesn't, the `EventObserver` call would no longer type-check against the stream.

A test should cover three things. First, opening the screen without an "id" argument treats the link as new. Second, an editor result with id 100 runs path validation and updates the path, while 200 updates the label. Third, a dirty edited link pushes its thread and entity tags into the two selected-tag view models. A build of the module is the first check, since most of this is compile breakage.